The token refresh code repeats the same failure-counting logic in four places: the non-successful-response and IOException branches of both the refresh-by-client-id path and the refresh-with-profile path. Each copy bumps the counter, checks the limit of 10, resets it and decides between retrying and reporting an error. The behaviour should stay exactly as it is, but with one shared definition, so the limit and reset rule cannot drift apart between paths.

Today each failure branch in refreshAccessToken and refreshWithToken does the same thing. It closes the response where there is one, sets failureCount to its value plus one, and if that reaches 10 it resets the counter to 0 and calls callback.onError with the "refresh failure!" IllegalStateException. Otherwise it calls the same method again. failureCount is read with get and set, and is probably a per-thread counter. Four hand-copied blocks mean a change to the limit or reset rule has to be made four times.

I'll pull the counting into one small private static helper. It reads the counter once and adds one. It stores that value when it is below 10, stores 0 when it is not, and reports whether the limit was hit. Each branch then becomes a single if/else: onError when the helper says so, otherwise the recursive retry with the same arguments as now. This keeps the exact semantics. The tenth failure triggers onError and leaves the counter at 0. An already-high counter also resets and errors, just as the old ">= 10" check did. I'm keeping the decision to retry or error at the call sites rather than moving it into the helper, because the two methods recurse with different parameters. The response.close() call also stays where it is. I won't touch the success paths.

A test should check both methods and both failure kinds. Nine consecutive failures should retry with no onError call. The tenth should call onError exactly once. After that the counter should be back at zero, so a following run again allows ten attempts.